The app.imaging package keeps a private alias, BufferedDecodeSource, that only renames Coil's SourceImageSource. It hides which Coil type the GIF decode path really builds and adds one more name to keep in step. The alias should go, and callers should use Coil's type directly.

In DispatchingLambda, when the frame delays need fixing, the code wraps the original stream in FrameDelayFixingSource and buffers it through SourceBuffers.buffer. It then rebuilds the image source as BufferedDecodeSource(peekedSource, sourceCallback, null). That name is only an internal typealias for coil.decode.SourceImageSource. Readers have to jump to the alias file to learn that the result is a plain Coil ImageSource. The import list shows the mismatch: ImageSource already comes straight from coil.decode, but its concrete subtype comes through app.imaging. Because a typealias is erased at compile time, dropping it changes no runtime behaviour. The constructor arguments stay the same: the buffered source, the ContextLambda callback, and null.

I am keeping FrameDelayFixingSource for now, so the change stays small. It also lives in that alias file, but renaming it would touch more code. Once I delete the BufferedDecodeSource alias, every other place that uses the name has to switch to SourceImageSource, or it will not compile. I need to search the project for such uses. A compile check is the main test. Any existing GIF decode test should still pass without changes.